When a speaker leaves its master on the kick-out path, the code that prepares the wait for it to return as a single room is hard to follow. One comment about discovery is detached from the fields it explains. The pending and ready flags should be set in a clear, deliberate order.

On this branch we call MultiroomApi2.kickoutSlave, record sourceUuid as the master being left and targetUuid as the leaving speaker, set the two single-room flags, and call waitForSingleRoom with d1 and d2. Three comments explain the static fields: targetUuid is read back by waitForSingleRoom, sourceUuid is the master being left, and discovery sets isSingleRoomReady when that speaker is found again. The third one sits just above the ready reset, apart from the targetUuid explanation it depends on. I'll merge it into the first comment so the whole handshake is described in one place.

I also want isSingleRoomPending set to true first and isSingleRoomReady cleared second. This is more than tidying, because a discovery callback on another thread could run between the two writes. I still need to read how discovery checks and sets these flags, to confirm which order it expects and whether a stale ready value from an earlier wait could be seen. kickoutSlave is still issued before either flag is set, so a very fast reappearance is worth keeping in mind as well. Any test should make the speaker reappear around the time the flags are set, and check that waitForSingleRoom completes and does not hang.